The mission-jobs test suite has nothing covering job 20, where a scout opens a link to a quick task. Following such a link should open the quick task's detail screen while the scout has not started it. Once the scout has started the task, the same link should open the questionnaire for the session belonging to that task. Without a test, a regression in this routing would go unnoticed, and scouts would land on the wrong screen or lose track of work they already began. Please add coverage that pins down both outcomes against the test backend.

The suite already drives view models against a live-ish setup with `apollo`, `rx` and a Room `db`. The notInterested test for scooter 201 shows the pattern: build the view model, observe `viewState` forever so the LiveData emits, trigger an action, then `await` a condition and verify side effects through `query`. Job 20 has no equivalent. The deeplink flow lives in `ScooterDeeplinkViewModel`, which is fed by `GetScooterForDeeplinkInteractor`. That interactor is built from lazy providers for `GetScooterForDeeplinkUseCase(apollo, rx)` and `SaveSessionUseCase(db.sessionDao(), rx)`, and the view model takes it plus `db` and `rx`. The tests import none of the deeplink classes yet, so I need to add the imports.

I'll write a local `route()` helper that builds a fresh view model each time, calls `init(201)`, and waits until the state is any `ViewState.Loaded`. I don't want to wait for one specific subtype, because the same helper is used before and after the state changes. A fresh instance per call avoids leftover state from the previous run. The first call, before any submission exists, should equal `GotoScooterDetail(201)`.

Next I start the task on the backend with the `createSubmission(scooterId: "201")` mutation and route again. The result should be `GotoQuestionnaire`. Checking only the type would miss whether a usable local session exists. So I take its `sessionId`, load it through `db.sessionDao().getSession(id)`, and assert that `missionableId` is 201L. That pins down that the interactor saved the session locally and linked it to the right scooter.

One thing still needs a look: whether scooter 201 is shared with the not-interested test. That test removes 201 from the list, so test order or fixture reset could matter.